The delete-confirmation dialog binding looks up its child views through an opaque helper, hb.j_2.i, and then casts each result by hand. Other binding classes have the same pattern. I want these lookups to use the standard view-binding lookup from the androidx library, so the bindings read like ordinary view-binding code. Failure behaviour must not change: a missing view still stops the chain and is reported by its id.

DialogDeleteBinding.bind currently finds buttonNegative, buttonPositive, topIcon and tvTitle by calling hb.j_2.i(root, id) and casting each result to AppCompatTextView or AppCompatImageView. Each lookup assigns its id to the id variable, so a null result breaks out of the missingId block and the error names that view. The helper's name says nothing about what it does, and every call site needs an explicit cast. The library's ViewBindings.findChildViewById does the same job and is generic, so the cast goes away. I am switching the four lookups to it and adding the androidx.viewbinding.ViewBindings import. I am keeping the missingId label and the id assignment order as they are, so the first absent view is still the one reported.

The same swap is needed in the other binding and inflater classes that use hb.j_2.i. Some of those also replace q6.n2.i with Intrinsics.checkNotNullParameter. I should also check whether any code still references the hb helper afterwards. Since the generic return is inferred from the assignment, a widget-type mismatch probably still throws ClassCastException. A test should bind a complete layout and confirm all four fields are set, then bind a layout missing buttonPositive and confirm the error names that id.